The hand-written ButterKnife view bindings, for SettingActivity, the paper screens, the exercise screens and others, build their click handlers on a debouncing listener class that the ButterKnife dependency probably does not provide under that name. The bindings therefore likely fail to compile, and the screens cannot be built or wired up. The bindings should use the debouncing listener the library actually ships, so that every bound click still reaches the target's handler and rapid repeat taps are still collapsed. The comments that name the class should be corrected to match.

In SettingActivity_ViewBinding, the constructor finds the help, feed, right, protocol, version_check and logout views. It stores each one in a field such as viewHelp or viewLogout, then sets an anonymous subclass of butterknife.internal.DebouncingClickListener as its click listener. Each subclass overrides doClick and forwards to target.onClick(view). The other bindings follow the same pattern: DCExercise, PaperSheetFragment, SentenceQuizExercise, FCWordStudyActivity, PaperRankingActivity, FCBaseActivity, FallingCloudsExercise, PaperConfirmActivity, TreasureBreakingDetailActivity, FSExercise, and probably more. Some of them forward to next() or rotate() instead of onClick.

The problem is the class name. ButterKnife's internal package probably names its debouncing base class DebouncingOnClickListener, not DebouncingClickListener. If so, the import cannot be resolved, and every @Override of doClick fails with it. That breaks compilation for each of these bindings.

I could add a small DebouncingClickListener of my own under butterknife.internal that delegates to the library class. That would leave the bindings alone, but it would put project code into a third-party package and add a second name for the same thing. Pointing each binding at the library's class directly is simpler. Each file needs its import changed and every anonymous listener retargeted. The method these subclasses override stays doClick, and I still need to confirm that the library's abstract method has that name and takes a single View. Several files have comments that name the class, and I will update those as well. I am not changing the other comment wording, which describes the debouncing in different ways across files. Whether those descriptions fit the library's real behaviour still needs a look. The field assignments and the views being bound do not change.

More bindings than the ones I know of probably use the old name. Before finishing I will search the whole project for DebouncingClickListener, in imports, in code and in comments, so that no file is left pointing at it. The main check is that the project compiles cleanly. Beyond that, a useful test binds one of these screens, for example the settings screen with its logout view. It should check that a single tap calls the target's handler exactly once, and that two taps in immediate succession still produce only one call.